The canvas class that drives the main game loop is cluttered with leftovers that do nothing: local variables set to null and never read, and casts that add nothing, such as casting null to String in every popup or command call and casting a year field to int inside a string. They make the save, sleep, night, start-up and entity code harder to read and review. I want this class, and the same patterns in the related save, sprite, popup, data, shop and trial classes, tidied so the code says only what it means. Behaviour, on-screen text and timing must stay exactly the same.

Right now the canvas has a local declared as an Object and set to null in several places: after saving the game, at the end of the entity-position update, inside addEntity before drawOrder is rebuilt, at the end of the entity-removal routine, in the loop of findEntityIndex, after the night script runs, and before glebeSize is updated when the plot grid is resized. None of these locals is ever read. They do not release anything, because a null local that nothing refers to has no effect on the collector. The real work there is the System.gc() calls and the field assignments such as setting drawOrder or MainApp.data.tiles to null, and I am leaving those as they are.

The other pattern is casts that do nothing. Every call to popups.enqueue and app.commands.enqueue passes (String)null for its string arguments, and handleScript gets (String)null for its second one. The topLine string casts yearInfo[2] to int before joining it with the text. Sibling classes have the same habit: int casts on getStat return values in GameData, byte casts on constant zero stores in Farmer, a (Canvas) cast on gameCanvas in PopupScreen and on this in TrialCanvas, and an (int[][]) cast on null in ShopCanvas. SaveStore and PopupScreen also carry their own unused null locals. The cleanup only holds together if I tidy these as well, and in TrialCanvas the Canvas import becomes unused once its cast is gone, so I drop it.

The one real risk with bare null arguments is overload resolution. If enqueue or handleScript had an overload taking a different reference type in those positions, the cast would be choosing between them, and removing it would either fail to compile or pick another method. I need to check the declarations of enqueue on the popup and command queues and of handleScript. If there is only one signature each, bare null is the same call. The same check applies to getGameAction on gameCanvas. The cast to Canvas is only harmless if the field's declared type already provides that method, which it should as a FullCanvas subclass. I still need to confirm that.

For the string concatenation I have to be exact about types. Casting to int changes the text if yearInfo's element type were char, because then concatenation would append a character, not a number. I will confirm yearInfo is declared as an integer array before dropping the cast in topLine and in getStat. The byte casts on zero in Farmer are redundant because stage and crop take a constant zero without narrowing problems.

I am not changing any behaviour around the edits. The random choice for the sleep message, the three message texts, the order of the queued commands after the sleep message (24 then 10), the rollover check on yearInfo[3] against 10, the heart-radish event condition, setting ready before the start script, and blackout being cleared after the night script all stay as they are. I could also question whether each System.gc() call is needed. But that touches memory behaviour on the device, so it is a separate decision and I am leaving it out of this cleanup.

Verification is mainly that the project still compiles with no new ambiguity errors, and that nothing observable shifts. A test, or a careful manual run, should check that the top line still shows the season, the day as a number followed by 日, and the zodiac name. It should check that saving still shows 成功保存. It should check that sleeping still queues one of the three messages and then the stop and sleep commands in the same order. Entity adding, removal and lookup should still return the same indices.